In the pillow text editor, when text overflows the allowed length and the first overflowing character gets moved onto the valid part, it still stays in the invalid part as well. So a single-character overflow is still flagged as invalid, and the invalid text is shown wrong. Moving a character over should take it out of the invalid text.

Right now, when the last valid char and the first char of str_invalid together meet the check, I append firstCharacterOfInvalidStr to str_valid but leave str_invalid as it is. The comment there says this is fine because the invalid span is placed by str_valid's length. But the stored tagObj.str_invalid still holds the moved char, so that char exists on both sides. The remainStr inside the length check is computed and never used, and its substring(1, length - 1) would also drop the last char. So nothing trims the invalid part, and tagObj.isValid stays false even when that one char was the whole overflow.

I'll drop that dead block and set str_invalid to substring(1). That is safe because firstCharacterOfInvalidStr already exists, so str_invalid has at least one char, and an empty result is fine. Then tagObj.isValid is true exactly when str_invalid is empty. The outdated comment needs rewriting. Any span code that adds str_valid's length to str_invalid should now line up and probably needs a quick look. A test should check that a one-char overflow that gets moved yields an empty invalid part and isValid true. For a longer overflow, the char should appear only in str_valid and isValid should stay false.